The app's list adapters are written against project-local wrapper packages (functions, recycler, runtime, views) instead of the AndroidX RecyclerView, AndroidX ViewBinding and Kotlin runtime types they mirror. This means they don't plug cleanly into RecyclerView or accept ordinary Kotlin callbacks. The suggestions list adapter is one of them. It should extend the standard RecyclerView adapter and view holder, take its click callback as a plain Kotlin no-argument function, and keep its current behaviour: rows are still inflated, bound and clicked as before. Sibling adapters are being moved the same way.

AppListAdapter extends recycler.RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder use recycler.RecyclerViewHolder. It keeps its click callback as a functions.OnAppClickListener and calls runtime.Intrinsics for null-parameter checks. In onCreateViewHolder it inflates R.layout.suggestion_app_item and looks up five children through views.ViewFinder.findRequiredView: the select-all checkbox, the delimiter, the image, the info text and the name text. It then builds a SuggestionItemBinding and an AppViewHolder. These wrapper types duplicate what AndroidX and the Kotlin runtime already provide. As long as the adapter depends on them, it isn't a real RecyclerView.Adapter, and callers can't hand it a normal Kotlin function.

I'll replace each wrapper with the library type it mirrors. The adapter will extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overridden signatures. clickListener becomes a kotlin.jvm.functions.Function0. Null checks go through kotlin.jvm.internal.Intrinsics. Child lookups use ViewBindings.findChildViewById. The other adapters (ProcessListAdapter, DuplicateFilesAdapter, DuplicateGroupsAdapter) get the same treatment, with Function1 and Function2 where the callback takes arguments. Adding adapters over the wrappers would be the other route, but that keeps two parallel type systems alive and doubles the surface. Going straight to the library types is simpler.

The lookup chain in onCreateViewHolder needs care. Every lookup is followed by a null check, and `id` advances before each one, so the exception after the chain names the first missing child. findChildViewById returns null when a child is absent, and that fits the chain exactly. I'm less sure what findRequiredView did on a miss. Either way, the intended contract is to report the first missing id, and the new lookup keeps it. The casts to CheckBox, ImageView, TextView and ConstraintLayout stay as they are.

Several other pieces have to move in step. AppViewHolder's constructor currently takes an OnAppClickListener and must accept a Function0. Inside it, the callback invocation probably becomes invoke(), which still needs a look. The constructor that assigns clickListener probably receives an app.callbacks.TaskDispatcher. DuplicateFilesAdapter and DuplicateGroupsAdapter already assign TaskDispatcher to Function0 fields, so TaskDispatcher has to implement Function0, and I need to confirm that. Likewise ProcessActionHost must implement Function1 for ProcessListAdapter. Anything else that extends the wrapper adapter or holder bases, or implements the old listener interfaces, has to be found and migrated too. Only then can those packages go.

A test should inflate a row through onCreateViewHolder and confirm that the returned holder is an AppViewHolder wired to the layout's five children. It should also check that a layout missing one of those children produces the exception naming the first missing id. For binding, onBindViewHolder should fill the row from the FileItem at the given position. Clicking a row should invoke the Function0 exactly once. Finally, the adapter should work when attached to a real RecyclerView, which is what the migration is for.